The location tab screen talks to the fragment manager through calls whose names make no sense, such as b0(), and through a transaction type named i.o.a.a. It also reads a fragment map on the controller that has been renamed. The code should use the ordinary public fragment API and the controller's current field name, so that it builds and reads clearly next to the other screens being moved the same way.

There is also a state bug. When the screen saves its state, it records the selected position and whether the details panel is visible, but not whether the list is shown. After a rotation or process restore, the list's visibility is lost.

The fragment currently closes the details pane in three places: when a new item replaces an open detail, when details are dismissed, and on the back key. Each one calls getSupportFragmentManager().b0(). The name tells me nothing, but the surrounding comments and the visibility toggling read as popping the back stack. The replacement branch also builds a transaction by constructing i.o.a.a directly around the manager and then calls j(detailFragment) and d(). That reads as remove and commit. The same branch checks and clears controller.activeFragments under a lock on the controller.

The controller's map is now called fragments, so that reference has to follow. LandingPageActivity and MoreOptionsActivity are moving from hand-built transaction records to beginTransaction(). I want the same here: popBackStack(), then manager.beginTransaction() followed by remove(detailFragment) and commit(). Constructing a transaction record directly ties this code to the library's internals, while the public builder keeps it on stable API. I keep the synchronized block, the containsKey guard and the Integer.valueOf key as they are, because the registry is shared with the controller and is keyed by boxed ids. I also keep commit rather than switching to a state-loss-tolerant variant, because the existing code already commits and I don't want to change timing semantics while renaming.

popBackStack() is asynchronous, so the old detail may still be attached when the remove transaction is queued. The containsKey check protects against a second removal from the registry but not against the manager. That ordering was there before, and I'm not changing it. The back-key branch still leaves the list highlight and queued handler messages alone, as its comment says.

For state, onSaveInstanceState writes the position and the details flag, but never listVisible, which LocationFragment exposes and LocationActivity now reads. The comment says these keys match what restoreState reads, so I save listVisible under listVisibilityKey. I still need to check that restoreState actually reads that key with a sensible default. A test should rotate with the list shown and with it hidden, and confirm the visibility survives. It should also open a second detail while one is visible and confirm the old fragment is removed from the manager and from controller.fragments. Finally, pressing back with details visible should hide R.id.location_details.